CheckPaymentStatus uses the raw SingleArgAction base, so callers get an untyped result and have to cast it. The base action now takes explicit parameter and result types, and the Rx helpers live under app.inject. This class needs to follow both, so it compiles and returns a typed result.

CheckPaymentStatus extends SingleArgAction with no type arguments and imports applyIoMainSingle from the old inject package. The base class now seems to take two type arguments, a parameter type and a result type. Other users such as ConnectivityChecker, AddInnUseCase and PaymentRequest are being moved to that shape, and their helper imports are going from inject to app.inject. Left as it is, this file probably stops compiling. I declare it as SingleArgAction<Any, CheckPaymentStatus.Result>, which keeps Any as the parameter type. That matches how PaymentRequest still takes params as Any and casts them to PaymentData inside run.

I could narrow the first argument to Params instead. That would change run's signature and every call site, though, and I'd rather keep this step small. I still need to check that run and its helpers produce Single<Result> and not Single<*>; if they don't, they need the same tightening PaymentRequest gets. A test should pin the typed result for a given paymentId and DebtType.